The phone-state receiver still refers to settings and a logging call from before the application class was reworked, so it no longer matches that class. It should write its incoming-call trace to the debug log and honour the current contact-ringtone setting, so calls behave and get logged as configured.

Today the receiver's PHONE_STATE branch writes its "onReceive PHONE_STATE:" line, with the state and caller number, through app.trace. After muting the ringer, it checks app.contactRingtones to decide whether to look up and use the caller's own contact ringtone. The reworked application class exposes app.log for logging and app.skipContacts for the contact behaviour. Other callers such as XCP are already being moved to the new names (callMode, debug, getInstance). So the receiver has to follow, otherwise it will not build.

I am renaming the calls rather than adding compatibility aliases to app. Aliases would leave two names for the same setting and logging path. I still need to confirm that skipContacts is loaded from the same preference the old flag read, and that true still means "let contacts keep their own ringtone", so the branch keeps its meaning. A test should turn pDebug on, deliver a PHONE_STATE intent, and check that the log file gets the PHONE_STATE line. With debug off, nothing should be written. It should also cover a contact that has a custom ringtone with the setting on and with it off.